Text colours in the payment window are set with the bare integer -1. Elsewhere the UI uses either -1 or 0xFFFFFFFF for the same white. Readers have to know that -1 means opaque white, and it is hard to search for every place that uses the colour. The colour should be written the same readable way across the windows, and what users see should not change.

In VegaPayWindow, the labels for card number, expiry date and the MMYY format hint call setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. So the screen looks right, but the intent is hidden. Other windows express the same value in other ways. ZipCodeWindow, ZipRequisitesMainWindow and ZipRequisitesInfoWindow pass 0xFFFFFFFF to setTextColor. InvoiceQRCodeWindow passes -1 to setBackgroundColor. I want one spelling everywhere, and the obvious one is the framework constant android.graphics.Color.WHITE, which has the same int value.

I'd rather not add a project-level colour field or a resource colour. A resource would need Context lookups and would be more change than a readability fix calls for. For this file, that means importing android.graphics.Color and replacing the three -1 literals. The other windows get the same replacement, and each may need that import too. Because the value is the same, nothing should look different. The only risk is a missing import causing a compile error, so building the project is the real check. If a test is worth adding, it could assert that these labels report a current text colour of Color.WHITE. I'll also look for any other -1 colour arguments that are still left.